The device contacts search box decides which keyboard actions trigger a search by comparing against bare numbers (2, 6, 3). Readers have to trust a comment to know what they mean. The check should name the Go, Done and Search actions directly, and search behaviour must stay exactly as it is today.

Today the listener passed to setOnEditorActionListener compares actionId against the literals 2, 6 and 3. On any of those it logs, reads txtSearch, stores the text, runs the search and hides the keyboard. The comment above says these are EditorInfo's GO, DONE and SEARCH actions, so I will compare against EditorInfo.IME_ACTION_GO, IME_ACTION_DONE and IME_ACTION_SEARCH. Because those constants carry the same values, the condition is unchanged. This follows the same cleanup I am making elsewhere, where Activity.RESULT_OK, DividerItemDecoration.VERTICAL and VERSION_CODES.TIRAMISU replace bare values. I leave the comment in place because it still says which actions trigger the search.

EditorInfo has to be imported in this file, and I still need to check whether that import already exists. I have no reason to widen or narrow the set of actions, so IME_ACTION_NEXT and the other actions still fall through untouched. A test should fire each of Go, Done and Search on the field and confirm the search runs and the keyboard hides. It should also fire Next and confirm nothing happens.